The timestamp prefix in TimestampedLabel still gets its month and day from TimeUtils, while the rest of the codebase now reads calendar fields through a single time helper. Every date lookup should go through that shared helper so that calendar fields are computed one way everywhere.

When the timestamp is non-zero, TimestampedLabel builds a "MM.DD:" prefix. It takes the zero-based month plus one and the day of month from TimeUtils, pads each to two digits, and joins them with a dot and a trailing colon. A zero timestamp gives an empty prefix. The other call sites (JulianDate, the dispatching task's forecast label, the New Year greeting) are moving their getMonth, getDayOfMonth and related calls to Clock2. This class should move with them, or it keeps depending on the old helper.

The change is a straight swap of the two calls to Clock2.getMonth and Clock2.getDayOfMonth. The +1 stays, since the other call sites still treat Clock2.getMonth as zero-based. The padding and format stay as they are. I still need to check that no other TimeUtils callers remain in files I haven't touched. A test should pin a known timestamp to its exact prefix, for example a March 7 date giving "03.07:". It should also check that a zero timestamp yields no prefix.